LoginTest and PhoneLoginTest each carry an identical private helper that taps a control and polls until a toast appears. Other tests repeat similar wait-loops by hand. The wanted outcome is one shared tap-and-wait-for-toast helper for all game tests, so the copies cannot drift apart.

Right now LoginTest defines a private static tapForToast. It resets ShadowToast, taps the named view, then loops up to 1000 times, calling idle() and sleeping 10 ms each time until getTextOfLatestToast() is non-null. It returns that text. PhoneLoginTest has a word-for-word copy. PlayerCallsTest has its own awaitTrue with the same loop shape, and SsoStartTest inlines the loop again. The cause is simply that the tests do not use the GameTest base class's general until wait, so each test rolls its own.

I'll put tapForToast in GameTest as a protected static method, written on top of a general until(condition) wait in the base class. That lets callers keep their names, so I can delete the private copies and the now-unused ShadowToast import here. A subclass helper would cover only the login tests, so the base class is the better home. I need to check that until keeps the same idle-and-sleep behaviour and bound as the old loops. Existing tests calling tapForToast should pass unchanged, and that pins the behaviour down.